Click tracking is wired to the widget rather than to what the user sees. Analytics should record a button's visible label, and blocks such as the autopayment summary should report through the screen's tracker. Then events from screens and their nested blocks arrive consistently and are attributable.

Today the finish button's click handler calls trackClick with the ButtonProgress object itself. BlockSummary is built from activity, view and group only, so it has no direct access to the screen's tracker. Across the project, trackClick is moving to take the button's label string. Blocks are moving to take the tracker explicitly, as the other call sites of BlockRefreshContent, BlockMenu, BlockMenuItemSwitch and BlockTariffNote do. ButtonProgress gains a getText accessor that returns the inner button's text as a String. So here I pass button.getText() and hand tracker to BlockSummary.

I prefer passing the text at the call site to keeping a ButtonProgress overload in trackClick. That way one string-based path serves every caller. It matches BlockCashbackInfo and BlockTopUpAutopaymentForm. The label is read at click time, so the text in use at that moment is what gets tracked. BlockSummary's constructor has to accept the tracker, which probably means a change in that class too. A test should check that tapping btnFinish logs the label string, and that the summary block forwards its events through the screen's tracker.